The main control fragment's camera button opens either the TUTK live view or the P2P monitor, but the fragment imports both video activity classes directly. That ties the control screen to both video packages at compile time, so the fragment can't build or ship without them. It should still open the right viewer for the room's first camera, with the same extras for the live view. It should just stop depending on those classes as types.

Right now openCamera picks the room's first camera. If the UID marks it as a TUTK camera, it builds a MyCamera and a DeviceInfo, creates an Intent aimed at LiveviewActivity.class, adds the dev_uid, dev_uuid, dev_nickname and camera_channel extras, and starts it. Otherwise it starts MonitoerActivity.class. Those two class literals are the only reason the fragment imports the two activities. MyCamera and DeviceInfo are still needed as types, because the live view reads the camera and its device info back from this fragment.

I'll build both intents with setClassName on the activity context, using the fully qualified names, and drop the two imports. The fragment then only names the screens it launches and no longer references them as types. I'm not moving the choice behind an interface or a router class. The branch on the UID stays exactly as it is, and only the way each target is named changes. The extras and startActivity calls stay the same, so the live view gets identical input. I'll also add a sentence to the method's comment saying both screens are started by class name, so nobody restores the imports by reflex.

The catch is that nothing checks a string at compile time. If either activity is renamed or moved, the click fails at runtime instead of at build time, and the activity still has to be declared in the manifest under that exact name. I'll check both strings against the package paths in the removed imports, and those match. A test should click the camera entry for a 20-character UID and a non-TUTK UID. It should assert that the resolved component names equal those strings, and that the live-view intent still carries its four extras.